The clock-in screen can crash. If the tracking application object is unavailable, tapping the clock-in footer or receiving the attendance status throws a null pointer error. Leaving the screen also leaves its timer and pending handler messages running, so callbacks can fire after the activity is gone. Both should be handled without crashing or leaking.

Today, the status callback checks whether `date_s` is non-empty and then reads `trackApp.isTraceStarted` directly, to restart tracing when the start punch exists. The click handler for `ll_footer_clock_in` does the same unconditionally. If `trackApp` was never assigned, both paths throw. Also, the activity has no `onDestroy`, so `timer` keeps ticking and `handle` can still deliver queued messages to a destroyed activity. That probably updates dead views and holds the activity in memory.

For the status path, I'm adding a null check on `trackApp` to the existing condition, so the text and `si_state` still update and only the trace restart is skipped. In the click handler I return early when `trackApp` is null, because starting a trace or clocking in without it makes no sense. I'm not reworking how `trackApp` gets assigned; that still needs a look. In a new `onDestroy` I cancel `timer` if it isn't null and clear all `handle` callbacks before calling super. A test should check that a null `trackApp` doesn't crash either path and that no timer or handler work runs after destroy.